During playback, page numbers are sometimes left stale or missing on some pages after a page is added or the page set is rebuilt. After a seek, the wrong neighbouring page can also be redrawn or skipped. The seek position recorded during playback sometimes appears out of date. Every page should show the correct "n of total", and seeking should redraw the right pages.

Both renumbering loops run i from 0 to getPageCount() and call screens.get(i). `screens` is probably a keyed collection such as a SparseArray. If so, get(i) looks up the key i, not the i-th stored page. Whenever page keys are not exactly 0..count-1, some pages return null and are silently skipped by the null check, so they keep their old number. Reading by position with valueAt(i) visits every stored page. I still need to confirm that getPageCount() matches the collection's size, or valueAt could go out of range. A comment in the class says fields are changed only on the UI thread. recordSeekTime, though, is probably written or read from the seek path on another thread, so I am marking it volatile. That gives visibility without adding locking. Read-modify-write on it would still not be atomic, so I need to check it is only assigned.

In the seek redraw, anotherIndex currently subtracts tmp whenever pageCount > 1, whatever the seek direction. That offsets the index even when the target does not lie past lastIndex. I am changing the condition so the offset applies only when nextIndex > lastIndex. Tests should cover renumbering with non-contiguous page keys, and seeking both forward past lastIndex and backward, checking which pages get redrawn.